Styling part of a TextView string currently goes through several differently named SpannableUtil helpers: createSpannable, createSpannableWithSize, getSpannableString and highlightKeywords. This makes call sites hard to read and easy to get wrong. Screens like the breach-of-contract payment page should use one consistent name, with the rendered text unchanged.

On this payment screen, cancelDescView and priceView are built with SpannableUtil.createSpannable. The first call passes a mode of 1 with R.color.gray_999 and uses the second prompt string as the keyword. The second call passes a mode of 2 with 20 and uses the amount as the keyword. Other screens do the same job through createSpannableWithSize, getSpannableString or highlightKeywords. The real difference between these calls is the argument list: some take only a color or a size, and some take both, as in the mode-3 calls with a color and a dimension. So the separate names are accidental, and one overloaded name, applySpans, fits better. The overloads are told apart by parameter count and types.

Here I only rename the two calls and keep the arguments exactly as they are. SpannableUtil itself needs the overloads, and the Java and Kotlin callers elsewhere must move too. I still need to check that the Kotlin call, which passes a single String instead of an array, still resolves, probably through a varargs overload. I also need to check that the float and int size overloads don't clash. A test should pin down that each overload applies the same spans over the same keyword ranges as the helper it replaces.